ResponsePath's Thrift field metadata is imported from a bare meta_data package and registered through an unclear method named a. That doesn't match the standard org.apache.thrift.meta_data API that sibling structs are moving to. ResponsePath should describe and register its metadata the same way its siblings do, so the structs stay consistent.

Right now ResponsePath builds its metaDataMap from FieldMetaData, FieldValueMetaData and EnumMetaData imported from meta_data. The map has entries such as NAME (string, type 11) and INPUT_TYPE (an enum over ValueType), all with requirement byte 3. It is wrapped with Collections.unmodifiableMap and then registered with FieldMetaData.a. Sibling structs like Webhook, HistoricalValuesConfig, JobOrder and LinkCondition are switching to org.apache.thrift.meta_data classes and FieldMetaData.addStructMetaDataMap. Webhook's RESPONSE_PATHS entry already points at ResponsePath through StructMetaData, so ResponsePath has to register through the same API as Webhook, or the nested struct metadata could end up split across two registries.

The fix is to repoint the three imports and rename the registration call. The map contents and field ids stay as they are. I'll leave the thrift and protocol imports alone for now. A test should check that after class init, looking up ResponsePath via FieldMetaData.getStructMetaDataMap gives back the same unmodifiable map, with the same names, requirement bytes and value types.